The Cocos bridge helper has accumulated noise that makes it hard to read and produces IDE warnings. There are cryptic local names like D_id, gai, n and gpStrs, and a misspelled platform constant name. Several PackageInfo locals are assigned and never read. Three getters make a call whose result is thrown away. A static field is read through an instance. Some locals exist only to be returned on the next line. Please tidy the class so it reads clearly and warning-free, without changing any behaviour that the Cocos scripts rely on.

This class is the static entry point that Cocos script calls into, so every public method name and signature has to stay exactly as it is. The work is local readability: clearer names, no dead locals, no calls that do nothing. Behaviour must not move, and that includes the existing quirks the comments describe. GetDeviceID still calls trim on whatever readDeviceID returns. The startActivity calls still have no FLAG_ACTIVITY_NEW_TASK. The tag split still drops trailing empty entries. I am keeping all of those as they are, because fixing them is a separate decision with its own risk.

The renames are mechanical. D_id becomes deviceId in both GetDeviceID and GetOldDeviceID, gai becomes gaid, the Context n in HasLightSensorManager becomes context, and curtPlatForm becomes curPlatForm. That constant is private, so any reference to it can only be inside this class. I need to update any reads of it in the same edit, or the class will not compile.

In the Facebook and Twitter launchers, getPackageInfo is called only so that it throws when the app is missing, and the catch then opens the web URL. The PackageInfo it returns is never read. I will keep the call as a bare statement and drop the variable. In the branch that copies fUrl into url, I pass fUrl straight to Uri.parse. Afterwards the PackageInfo import may have no users left. I need to check the rest of the file and remove the import if it is unused. The two-step split into gpStrs and the LocaleList-to-locale chain collapse into single expressions. They evaluate the same calls in the same order. initSDK loses its one-use local in the same way.

There are two spots where I have to be more careful than a rename. In getMacAdress, GetImei and GetGpsAdid, RGActivityHelper.getCurrentActivity() is called and its result is discarded. Removing the call is correct only if it has no side effects, such as lazily capturing or initialising the current activity that AppActivity's static getters then rely on. I still need to look at getCurrentActivity to confirm it is a plain read. GetGaid currently goes through StatisticsHelper.getInstance() just to reach GoogleAID. Reading it as StatisticsHelper.GoogleAID compiles only if the field is static, which the warning about a static field read through an instance already implies. But if getInstance() lazily builds the singleton and that construction fills in GoogleAID, skipping it could change what GetGaid returns on its first call. That needs the same check in StatisticsHelper before I settle on the static access.

I am not adding helpers or merging the duplicated device-ID lookup in GetDeviceID and GetOldDeviceID into one private method. That would be a reasonable next step, but the two methods sit right next to each other with a comment tying them together. Keeping the change purely cosmetic makes it easy to review as behaviour-preserving. The repeated package check followed by startActivity in the social launchers invites the same kind of extraction, and I am leaving it for the same reason.

A test should pin down the observable results rather than the internal names. GetOldDeviceID should return the stored ID when it is non-blank and the fallback when it is blank. GetGaid should return the current value of GoogleAID even when StatisticsHelper has not been touched yet. The three AppActivity getters should return the same values without the preceding getCurrentActivity call. The social launchers should still open the app URI when the package is present and the web URL when it is not.